Creating a new program from a template in the program-name screen no longer lines up with the course settings input or with the session's client data. The screen still fills builder slots and reads client-data accessors under names the current types no longer use, so it cannot build. The screen should create the program with the same values as before: the template's image, description and language; the typed title; SCORM or MIVETOR content; UNLOCKED achievement; BASIC level; and the workspace as default group when distribution is on. Until then, no new program can be created from a template.

Today the activity fills a CourseSettings.CourseSettingsBuilder through slots named imageUrl, title, description, defaultGroupId, contentSource, languageCode, achievementType and courseLevel. It reads client data from sessionRepository.clientData.getValue() and the group from getDefaultGroupId(). The builder now exposes courseId, welcomeMessage, accessType, externalId, visibility and level, plus two template-specific inputs, imageUrlInput and descriptionInput. Its build() checks courseId for null and places those two inputs in the constructor slots the server reads as image and description. The old names don't resolve, so this code has to move to the builder's current slots.

I'll map each value to the slot that build() actually passes on for it. The title goes into courseId, the required field, so a missing title fails at build(). The template image and description go into imageUrlInput and descriptionInput rather than the plain imageUrl and description fields, because build() only routes the two template inputs into the positions the server expects. The group id goes into welcomeMessage, the content source into accessType, the language into externalId, UNLOCKED into visibility and BASIC into level. Some of these names read oddly against the values they carry. I still need to confirm against the constructor order that each lands in the argument the server reads for it, rather than trusting the field names.

For client data I'll read it from session.getClientData() and take getWorkspaceId() as the default group. That matches how SelectPeerActivity now finds the current workspace, and it avoids relying on a relay value that may no longer be there. The null handling stays as it is. With distributeToGroup at 0, or with no client data, the group stays null and is sent through Input.fromNullable. The switch that picks SCORM only for SCORM templates and MIVETOR otherwise, PowerPoint included, doesn't change. Other callers of the old builder slots or of clientData probably need the same update, and I'll search for them.

A test should build the settings from a sample template and check the built object's fields in both cases, distribution on with client data present and distribution off. It should check that the title reaches courseId and the template image and description reach the image and description positions. It should also check that the workspace id appears only when distribution is on, and that SCORM and non-SCORM templates get the right content source, UNLOCKED and BASIC.